The wave loading animation keeps running after its view is detached from the window, for example when it scrolls out of a list or its screen is torn down. This wastes CPU and can leak the view. The animation should stop on detach and pick up again if the view is reattached while it was running.

The view drives its wave with an `animator` field. Nothing ties that animator to the window lifecycle, so once started it keeps ticking and invalidating a view that is no longer on screen. A detached view can be reattached, as happens with recycled list rows or fragment views. So simply cancelling in `onDetachedFromWindow` would leave the wave frozen when the view comes back, unless callers remember to restart it. I record whether the animator was started at detach time, cancel it, and on `onAttachedToWindow` restart it only if that record is set and it isn't already started. After that I clear the record so a later attach doesn't restart it unexpectedly.

Edge cases: `animator` may still be null if the animation was never set up, so both callbacks null-check it. A view that was stopped before detaching must stay stopped. Cancelling probably fires any cancel/end listeners, which still needs a look. A test should detach a running view and assert the animator is not started. It should then reattach and assert it runs again, and check that a never-started view stays idle across detach and attach.